On the send-heart screen, picking a month quickly one after another can show the wrong data. A slower response for an earlier month can arrive after a newer request and overwrite the list. Only the most recent request's result should update the screen.

Right now each call that posts to ApiPaths.heartListGiveMe creates a fresh HeartHandler and passes it to NetworkRequester. The handler holds only a weak reference to the activity and checks that the activity is still alive before handling the message. So every response that comes back is applied, in whatever order they arrive. When the user changes specDateMonth again before the previous request finishes, the stale reply can land last and replace the current month's data.

I'll have the activity keep a field for the handler of the latest request and set it just before posting. In handleMessage, the handler proceeds only if the activity still exists and its current handler is this instance. Superseded handlers then drop their messages. I prefer this to cancelling requests because I don't know whether NetworkRequester can cancel. It also needs no request IDs, since the handler instance already works as the token. A test should fire two month requests, deliver the first response last, and check that the list shows the second month.